The HCI fare price model, and the other HCI model classes, should be marked with the field and default annotations that the haf JSON binding actually reads. Today they probably are not, so fields like AMT, CUR, VAT, VID and VR may not bind as expected. Defaults are also declared in two different ways across models. Parsing fare prices needs reliable bound fields and consistent defaults.

Right now HCIFarePrice marks AMT, CUR, VAT, VID and VR with haf.JsonField. VAT and VR also carry haf.JsonDefault("0") and start at 0, while AMT has no default and stays nullable. Sibling models such as HCIWeatherConfig and HCITripSearchResultStatus express the same idea with haf.DefaultValue. So the package uses two annotation types for one purpose. The haf binding probably recognises only haf.bl0 as its field marker and haf.f60 for defaults; the names are unclear, but I should confirm that before relying on it. I'll switch every field marker to bl0 and every default to f60. Each f60 string must keep matching its initializer ("0" with 0). I won't drop the annotations and rely on the initializers alone, because the binder probably applies the annotated default when a key is missing.

AMT must not gain a default. The javadoc says a setter can still store null in VR, and that stays true. Every other model in de.talnolor.hci.model needs the same swap. I still need to grep for any leftover JsonField, JsonDefault or DefaultValue imports. A test should deserialize a fare price with VAT and VR absent and expect 0, leave AMT absent and expect null, and read CUR and VID back unchanged.